Several alarm-parsing rules are hard-coded as bare numbers repeated across the rule-based intent parser, the model-output mapper and the draft validator: the 30-character label cap, the weekday and weekend bitmasks, the all-days mask, and the one-week limit on relative offsets. If one copy changes, the others silently disagree. I want each rule defined once and shared, with parsing and validation behaving exactly as they do now.

Right now IntentParser cuts labels with label.take(30). It builds recurrences for 工作日 and 周末 from the literal masks 0b111110 and 0b11000000, and the comment says these set bits 1–5 and bits 6–7, matching the 1–7 numbering that dayOfWeek returns. ModelIntentMapper repeats the 30 cap and the 0b111110 mask, and writes its one-week bound as 7 * 24 * 60. AlarmDraftValidator checks stray bits against 0xfe. Nothing connects these copies, so a change to the label length or the bit layout could make the parser accept something the validator rejects.

I'll have the validator own the length and relative-offset limits, since it is the authority on what a draft may contain. The masks belong on Recurrence, because they describe its bit layout. Per-object private constants would leave the same duplication in place. Each shared value has to equal the current literal exactly, or behaviour shifts quietly. That also keeps the parser's comment about bits 1–5 and 6–7 accurate, and the word "literal" no longer fits it. Tests should check that 工作日 and 周末 still produce the same masks, that a label longer than 30 characters is cut to 30 in both the parser and the mapper, and that the validator still rejects weekly masks with bits outside 1–7.